When a push notification carries a non-empty image URL that is four characters or shorter, or that fails web-URL validation, no notification appears at all, so the user silently misses the message. Such notifications should still show, as the plain small notification without an image.

In NotificationUtils the image check has three outcomes today. An empty imageUrl falls through to showSmallNotification. A non-empty one that is longer than four characters and matches Patterns.WEB_URL goes into the fetch path, which itself falls back to a small notification. A non-empty URL that fails either test enters neither branch, so nothing is shown. The existing comment admits this gap. A malformed or truncated image field from the server should not cost the user the whole message.

The smallest fix is an else on the inner length-and-pattern check that calls showSmallNotification with the same arguments the other fallbacks use, including the 2131623936 resource id. I could instead flatten everything into one condition, but adding the else keeps the shape the surrounding code already uses and leaves the blocking fetch path alone. That fetch remains a separate concern. A test should confirm that a URL such as "abc" or a non-URL string still produces a small notification carrying the title and message. It should also confirm that empty and valid URLs behave as before.